The app has two parallel activity base classes, BaseActivity and BaseActivity2. Screens and helpers are split between them, so launches and activity lookups go through whichever one happens to be used. I want everything on a single BaseActivity so the screen hierarchy is consistent and easier to maintain.

Right now VipActivity extends BaseActivity2. Its static open(MQManager) first checks ensureLoggedIn and that the profile is not at the highest level. It then fetches the current activity with $.getActivity(BaseActivity2.class) and calls startActivityAnimate. Several other screens use the same pattern: CustomerServiceActivity, TipDetailActivity and DeleteAccountActivity. So do helpers like ContactSupport, AccountService and a few adapters and views. Having two bases means every caller has to guess which class the foreground activity inherits from. That only works while both share the needed methods, and it drifts over time.

I'm consolidating on BaseActivity. VipActivity's superclass and its getActivity lookup should both point at BaseActivity, with no change to the login and level checks or the toast. This only works if BaseActivity provides startActivityAnimate and whatever else these subclasses rely on, which I still need to check. I also need to check that any remaining BaseActivity2 subclasses or references elsewhere get moved, so that getActivity(BaseActivity.class) doesn't fail when the current screen still extends the old class. A test should open VipActivity from another screen and confirm the animated launch still happens.